The Bluetooth turn-on callbacks carry misleading names. The boolean passed to onResult is called "scanning", "initialState" or "actualEnabledState" depending on the class. The handler for the error path is named as if a scan finished, or as if it succeeded, when it actually reports a turn-on failure. Make the names say what happens so readers stop misreading these paths. Behaviour should not change.

DiscoveryCallback implements EnableCallback, but its names talk about scanning. onResult takes isScanning and posts a ScanToggleTask. That task calls dispatchSetScanning, which calls applyScanningFlag. Despite the name, that method only writes the value into the process-wide FirewallMain.turnOffPending and marks the view model ready. ScanFinishTask, probably posted from the error callback, ends in onScanFinished. ServiceToggleCallback has the same problem: showSuccess is reached from onError through ServiceToggleRunnable and shows bluetooth_turn_on_failed. RadarActivity and ServiceToggleCallback also give the same onResult boolean different names.

I'll rename the flag to turnedOn everywhere: in each onResult, in applyEnabledState, and in the ScanToggleTask field and constructor. The methods become applyEnableResult, dispatchEnableResult, onEnableFailed, dispatchEnableFailed and showTurnOnFailure, and I'll update the callers in ScanToggleTask, ScanFinishTask and ServiceToggleRunnable along with the Javadoc. I'm keeping the ScanToggleTask and ScanFinishTask class names to keep the change smaller. Method bodies stay exactly as they are, so the global turnOffPending overwrite stays too. A test should check that turnOffPending equals the reported value after onResult for both true and false, and that the error path still shows the failure toast.